Several public helpers carry misspelled or unclear names, such as createDailog, buttomImgDialog and shareImg00 in the dialog utility and MyApp, plus similar typos in DataUtil and FirstActivity. They are awkward to find, autocomplete and review. The wanted outcome is correctly spelled, descriptive names everywhere, with callers updated and no change in behaviour.

This is a naming cleanup with no behaviour change. The dialog utility exposes createDailog, which builds an untitled Dialog with a given layout. It also exposes buttomImgDialog, which shows an image at the bottom of the screen with a share button, and that share button calls MyApp.getInstance().shareImg00. I'm renaming these to createDialog, bottomImgDialog and shareImg. The method bodies stay the same: showSureDialog still builds its dialog the same way, and the share click still dismisses first so the overlay doesn't cover the chooser.

Because these are public methods, every caller has to move in the same step or the build breaks. FirstActivity uses createDailog for the agreement dialog. MyApp and BrowseImgListActivity call buttomImgDialog after saving a cut or edited image. Since I'm touching those files anyway, I'm also fixing their neighbours: reslovePorvideFile, mBottomDailog, first00, jumMain, mAdpater, and the DataUtil getters and setters spelled Fisrt. I'm leaving the class name MyPagerAdpater as it is for now.

The DataUtil methods probably read stored preferences. Renaming a method is fine, but if a preference key string contains the typo, that key must stay unchanged, or existing users would see the consent dialog or the guide again. I still need to check that.

There is no logic to test. A successful compile, plus a quick run through the first-launch flow and the share flow, should confirm that nothing was missed.